Favourite schedules on the home bottom sheet fetch their next departures through two parallel paths: a suspend call and an older LiveData-based one. The view model uses the LiveData route, which means hopping to the main thread and waiting for the first value. There should be one way to load a favourite's next departure, with the row updated the same way on success and on failure.

Today `HomeBottomSheetViewModel.getFavoriteNextDeparture` switches to the main dispatcher and calls the use case's LiveData method. That method hands off to `FavoriteNextDepartureRepository`, which builds a `MutableLiveData<Resource<NextDeparturesResponse>>`. The view model waits with `getNextValue { it != null }` and then copies `fav` with `resource?.data`. The repository already has a suspend `getFavoriteNextDeparture(fav)` that returns `fav.copy(nextDeparture = ...)` and resumes with null when no request starts. The use case's `invoke` exposes it, so the LiveData variant only duplicates it and adds thread hopping. I will have the view model call `favoriteNextDepartures(fav)` on the io dispatcher and pass the result straight to `setFavoriteScheduleNextDepartureItem` on main. Then I drop the LiveData methods and their now-unused imports (`LiveData`, `MutableLiveData`, `Resource`, `ISApiError`, `IFavoriteSchedule`, `NextDeparturesResponse`) from both classes.

The `ISApiError` built on failure was never used, because the view model only read `data`, so nothing is lost there. I still need to check that the suspend path resumes with a null departure on a Retrofit failure rather than hanging or throwing. I also need to check whether it keeps the `Timber.e` logging for CONVERSION errors. Tests should pin that success sets the departure, that a failure still replaces the row with `nextDeparture` null, and that a favourite of unknown type also ends up null.